The adapters' item-binding code wraps every view lookup in an explicit cast, for example (ImageView) holder.findView(...). The lookup helpers already infer the return type, so these casts are redundant noise that the IDE and lint flag. Remove them across the adapters without changing behaviour.

In TravelAdapter.bindItem, rest_ll, img and title are each fetched through holder.findView with a cast to FrameLayout, ImageView or TextView. The same pattern repeats in the other adapters. RecommendItemAdapter even passes an explicit type argument, holder.<ImageView>findView. That form compiles without a cast only if CommonViewHolder.findView is generic, probably something like <T extends View> T findView(int). If so, the target type on the left of the assignment is enough for inference, and the casts add nothing. The other lookup helpers, convertView.findViewById and ViewHolder.findCachedView, probably have generic signatures too, since those call sites drop their casts as well.

I only strip the casts and leave every assignment and the rest of the logic as it is. Behaviour should stay the same: a wrong view type would still fail with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site. The thing to check is that everything compiles. The one spot needing care is the (String) cast in HomeTravelAdapter. Dropping it is only valid if getImg() returns a List<String>, so I need to confirm that.